CookieEntry.hashCode computes its flag terms with an expression that mixes XOR and the ternary operator. Only a note about operator precedence makes it readable. The code should state plainly that each flag adds 1 when false and 0 when true. The hash values must not change.

In hashCode, the secure and hostOnly terms are written as flag ^ true ? 1 : 0. Because ^ binds tighter than ?:, this means (flag ^ true) ? 1 : 0, which is 1 when the flag is false and 0 when it is true. The result is correct, but a reader has to know the precedence rule to see it. The Javadoc even has to explain that ^ binds before ?:. Swapping the ternary branches to flag ? 0 : 1 gives the same value for both inputs and reads directly. Adding parentheses around the XOR would be the other obvious fix, but it still hides a negation inside an XOR, so I prefer the flipped ternary.

The name, domain and path terms stay as they are. Equality with equals therefore keeps holding, and any hash value that is stored or compared stays identical. Once the precedence trick is gone, the comment can drop its explanation of it. A test should check that hashCode returns the same values as before for all four combinations of secure and hostOnly.